Two layout bugs in OptionPanel. When a rect would land on the anchor tile, the code moves the position past it, but the rect is still drawn on the anchor. When the panel reaches full size, content keeps whatever slide-up offset was set on the last animation frame and can stay shifted instead of resting at its final place.

In the layout loop, n8 advances by hitRect.width plus the tile width. rect2.x is set to n8 before the check for n8 == n3 + 5 && n7 == n2. When that check is true, n8 advances one more slot, but the rect keeps the old value, which is the anchor slot. The comment says the slot is skipped, so the assignment has to come after the check. Later rects still start from the advanced n8, and that stays the same.

In the draw path, tmpOffset is only recomputed while progress != 1.0f. At exactly 1.0 it keeps the value from the last animated frame, which can be nonzero if progress jumped past a small step. Computing 200 - 200 * progress every frame gives 0 at full open and costs nothing. I prefer that over resetting the offset only at the moment the animation ends. The hoverIcon branch still checks progress, so I should check that it reads tmpOffset the way I expect. A test should pin down that no rect shares the anchor's x/y, and that a fully open panel draws with zero offset.